In PreviewActivity, the unlock-training dialog is shown and closed through methods with unclear names, K0(false, false) and P0(...). That makes the flow hard to read and maintain. It should use the standard DialogFragment show and dismiss calls. The behaviour stays the same: the dialog closes after a premium purchase result or after the reward.

PreviewActivity shows UnlockTrainingDialog under the tag "UnlockTraining" with dialog.P0(getSupportFragmentManager(), "UnlockTraining"). It closes the dialog with K0(false, false) in two places: when the premium result comes back with PREMIUM_MEMBER true, and in the reward callback, which finds the dialog by that tag. Nobody reading the code can tell what those calls mean. The comments only say that the premium result and the reward callback both find the dialog by that tag. So I'm switching to show(...) and dismiss(). Other screens are moving the same way, replacing applyResult/showDialog/setArgs with dismiss/show/setArguments. That suggests UnlockTrainingDialog is a plain DialogFragment, which I still need to confirm.

The tag string has to stay identical in the show call and both lookups. The reward path casts the findFragmentByTag result and calls dismiss with no null check. That is no different from today. A test should show the dialog for a workout with accessType 2 when the user is not premium. It should then check that both a PREMIUM_MEMBER result and the reward remove the fragment tagged "UnlockTraining".